The camera state callbacks copy the camera state lock into a throwaway local (obj, obj2) just to synchronize on it. This happens in both onError and onOpened, for both callback variants. The extra locals add noise and make the locking harder to read at a glance. I want each block to synchronize directly on the surface's lock field, with no change in behavior. This matches similar tidy-ups of redundant temporaries in the camera view and video editor code.

In the callback class, the error and opened handlers each switch on classId. In every branch the code first reads cameraManagerSurface.mCameraStateLock (or the cameraManagerSurface2 equivalent) into a local Object named obj or obj2, then synchronizes on that local. The local is never used again. So the monitor taken is exactly the field's value at the moment of entry, and the local only adds an extra name to follow.

I'm going to synchronize directly on the field expression in all four places. Java evaluates the synchronized expression once, on entry. The lock object is therefore the same one the local would have held, and the matching monitor exit uses it even if the field were reassigned inside the block. Behavior is unchanged, including the calls made inside each block: the log call in the error path, the mCameraRearOpenCloseLock.release() calls, the two-second toast throttle, and the createPreviewSession call. I'm keeping the cameraManagerSurface/cameraManagerSurface2 locals because most of the block bodies use them repeatedly.

I'm not restructuring the classId switch or merging branches. This is purely a readability cleanup, and other callback methods in the class that I'm not touching may still use the same pattern and need a look. No test can tell the two forms apart. The value in checking is to confirm that existing open and error handling still releases the open/close lock and sets mCameraDevice2 before the preview session is created.